Two test classes carry identical private copies of the same helper. One is the sign-in jobs test; the other is the activation screen test, which lives in a different package. The helper waits for the next started screen of a given type and skips any others started before it. Keeping two copies in sync is error-prone. The shared test helper for driving sign-in should offer this once, reachable from both packages, and both tests should use it.

Right now, SignInJobsTest and ActivationScreenTest each define a private next(Class) method. It loops over shadowOf(app).getNextStartedActivity() inside waitFor. Intents whose component class name doesn't match are dropped, and it returns the first match, so the sign-in page's close gets passed over. Both copies depend on an app field in their own test. SignInDriver already holds the related helpers, waitFor and nextStarted, but the class and its methods are package-private. ActivationScreenTest is in com.sap.cloud.mobile.flow.onboarding.welcomescreen, so it can't reach them from there.

I'll move next into SignInDriver. It will get the Application from RuntimeEnvironment.getApplication(), the same way bindableFlowManagerService already does, so it no longer needs a test's field. The class has to become public. So do next and waitFor, though only next is statically imported in the other package. I'll leave the remaining helpers package-private, since only next is needed elsewhere. Both tests then drop their private copies and static-import SignInDriver.next. Behaviour should stay the same. Non-matching intents are still consumed, and if nothing matches within waitFor's polling limit, null comes back as before. The existing tests in both classes should keep passing unchanged, and that is what shows the move didn't change anything.